Two test classes each carry their own copy of the "no progress HUD is left open" check. VideoPlayerActivityTest inlines the loop over shown dialogs twice, and UploadTest keeps a private helper that fails without any message. The check should live in one place that all tests share, and it should report a clear failure message wherever it is used.

Right now VideoPlayerActivityTest writes out the same loop twice, once after the first activity plays and once after the "网络错误" toast. The loop goes over ShadowDialog.getShownDialogs() and asserts that no dialog isShowing, with the message "a progress HUD is left open". UploadTest has a private static assertNoSpinner doing the same check, but its assertFalse has no message. Both classes extend AppTestBase. So the natural home for the check is a protected static assertNoSpinner on AppTestBase, which keeps the message. UploadTest's private copy then goes away, and its calls resolve to the inherited helper. I could promote UploadTest's version instead, but that would drop the message and keep the helper in a class that nothing else reaches.

AppTestBase needs imports for Dialog, ShadowDialog and a static assertFalse. UploadTest can drop its Dialog and ShadowDialog imports. It probably still uses assertFalse elsewhere, but I'll check before touching that import. VideoPlayerActivityTest loses its ShadowDialog import, and its two loops become assertNoSpinner() calls. Behaviour stays the same. Every dialog ever shown is still checked, not just the last one. No new test is needed: the existing tests in both classes exercise the helper, and they should pass unchanged.